The method in SaveAttachmentsHandler that builds the HTML snippet for a saved attachment (icon, file name, the Download/View/Edit links, optional history text) collects its output in a local variable called `url`. It never holds a URL; it holds a whole HTML document fragment. The name makes the method harder to read and invites mistakes, for instance confusing it with the actual link strings in `links[i]` that get escaped and embedded. The variable should be named for what it holds, and the generated HTML must stay character-for-character identical.

The method starts with the escaped file name and an icon from `FileIconUtils.getIcon`, then grows a single string by repeated concatenation. It opens with a doctype, `<html>`, `<head>` and `<p>`. It optionally wraps the content in a definition list when `extendedLinkInfo` is set and optionally adds a `<br>` when `breakBefore` is set. It then adds the icon image and the bold file name span. For each index below `maxLinks` where both `links[i]` and `linkTitles[i]` are non-null, it appends a separator and an anchor. After that come the optional gray history text, an optional empty table when `useTable` is set, and the closing tags. The accumulator for all of this is named `url`, and that is wrong. The URLs in this method are the `links[i]` entries, which pass through `escapeHtml` inside the anchor's href.

The cost is readability. Inside the loop, `url += "<a href=\"" + escapeHtml(links[i]) ...` puts two different things that could both be called a URL on one line, and a reader has to stop and work out which is which. Anyone later adding escaping or encoding could easily apply it to the wrong one. The variable is also what the method returns, so the name shapes how callers think about the value. `html` says what it is: markup meant for insertion.

I'm keeping this a pure rename of the local. The existing code hints at bigger clean-ups, like switching the `+=` chain to a StringBuilder, fixing the markup structure, or factoring out the repeated inline font style. I'm not doing any of them here. Each would change output bytes or at least need careful review of its own. A rename with no change to any string literal or condition can be checked by eye and cannot alter behavior. The structure is worth a separate look, though. There is a `<head>` with no closing tag and a `</body>` with no opening one, and `linkTitles[i]` goes into both the title attribute and the anchor text without escaping, unlike `fileName`, `links[i]` and `historyText`. A follow-up should check whether those titles can ever hold characters that need escaping and whether the document structure matters to whatever consumes this fragment.

Edge cases are few because no logic changes. All branches (`extendedLinkInfo`, `breakBefore`, `useTable`), the null checks on `links[i]` and `linkTitles[i]`, and the loop bound on `maxLinks` stay exactly as they are. The comment above the loop about `maxLinks` not exceeding `links.length` or the four titles still holds word for word. The `//$NON-NLS-n$` markers stay on the same lines with the same counts, since only the identifier before `+=` changes and no string literals are added or removed.

Nothing else should need to change. The variable is local and is returned by value. I still need to check whether `url` is used as a local name anywhere else in the file, so that I don't do a blind search-and-replace that hits an unrelated identifier. Every occurrence inside this method, including the declaration and the final `return`, has to be renamed together or it won't compile.

A test should fix the exact returned string for a representative attachment. It should cover `extendedLinkInfo` both on and off, `breakBefore` and `useTable` each on, `maxLinks` values of 3 and 4, and at least one null entry in `links` so the skip path runs. It should also use a file name with HTML-special characters to exercise `escapeHtml`. If those snapshots match before and after, the rename is confirmed to be purely cosmetic.